Recent topics loaded from the cache into the mention list get the wrong id. Loading reads a different field from the one the save path writes the topic id to, so the mention entries carry the wrong id. Each loaded entry should carry the id that was stored.

LoadRecentTopicsTask.load pulls up to 10 cached topics through recentDao().getAllTopics(10). It then clears viewModel.mentionList and builds a ListOfItem for each topic, copying type, name and url. The id, though, comes from topic.userId. The existing comment already says as much: the id is read from one field, while saveRecentTopic writes it to another. So each mention item ends up with whatever sits in userId instead of the topic's own id, and anything that later uses that id for lookup or navigation is probably acting on the wrong value.

The fix is to read topic.id, which should be the field the save path fills, and to update the comment. I still need to confirm in RecentTopics and saveRecentTopic that id is that field. The clearing and the limit of 10 stay as they are. A test should save a topic with distinct id and userId values, run load, and check that the resulting ListOfItem.id equals the saved topic id.